Several actor classes spell out the fully qualified name com.obvitor.studio.hider.dot.asset.Assets each time they use it. That makes lines long and the code harder to read. In the corner shooter this happens when each corner picks its killer icon. I want these references shortened to the plain class name through a normal import, with no change in behaviour. The same cleanup should be applied to the other actors that do this.

In CornerShooter's constructor, a switch over the corner sets startX, startY and texture. Each case assigns texture from com.obvitor.studio.hider.dot.asset.Assets: TOP_LEFT gets killer1Icon, TOP_RIGHT gets killer2Icon, BOTTOM_LEFT gets killer3Icon and BOTTOM_RIGHT gets killer4Icon. The class already imports DotGame from a sibling package and Actor from libGDX, so writing out the full name for Assets is just inconsistent. I add an import for Assets and use the short name in all four cases. The mapping from corner to icon stays the same, and so do the position math and the default branch. I keep a normal import rather than a static one so that the Assets. prefix still shows where each texture comes from.

The same pattern shows up in FadeInIcon, VerticalWipe, SplitWipe, FadeInToggleIcon and DragBall, so I clean those up too. DragBall also spells out Listener in full for its callback field and in setCallback, so it needs imports for both Assets and Listener. Before adding each import I should check that no other class named Assets or Listener is already imported in these files, to avoid a name clash. No logic changes, so the main check is that everything still compiles. A test that each corner gets the expected killer icon would still be a useful guard.